BitmapUtils exposes the same decoding under two sets of names: decodeFile and fromFile, decodeResource and fromResource, decodeStream and decodeBitmap. Callers across the editor, keyboard and download code mix these spellings, so readers cannot tell whether the names behave differently. Keep one name per decoder so every caller uses the same API.

Today fromFile, fromResource and decodeBitmap are one-line wrappers. They forward to decodeFile, decodeResource and decodeStream, so behaviour is identical, including returning null when the image cannot be read. The class comment even records the split: the editor uses one naming and the keyboard uses the other. I am keeping the decode* names. They match BitmapFactory, and decodeStream carries the documented stream-closing contract, so the thin aliases are what should go. Turning the aliases into the real methods would force the same churn the other way with no gain.

Removing the aliases breaks every caller, so the callers have to move too. MultiTaskRunnable and BackgroundLoadTask switch from fromFile and fromResource to decodeFile and decodeResource. DownloadThemePreviewTask switches from decodeBitmap to decodeStream. I'll grep the project for any remaining uses before deleting. The class comment gets updated to list the single set of names. Since behaviour does not change, a test should only pin down that the decoders still return null for an unreadable path or resource id, and that decodeStream closes its stream.